The compiled selection for creating an auto-login token still looks up its tokenScope argument definition on the local Mutation type holder. That reference no longer matches how the generated type holders are organised. The selection needs to resolve the argument from where it now lives, so that it compiles and createAutoLoginToken still receives the tokenScope variable.

Right now the root selection in AutoLoginTokenFields builds createAutoLoginToken as a non-null StringType field. It has one argument, built from Mutation.tokenScopeArgument and bound to CompiledVariable("tokenScope"). The generated type holders are being reorganised. Operation Data classes elsewhere now implement Mutation.Data, so inside the package the name Mutation should probably mean the Apollo operation interface, not a local type-holder object. The argument definition has moved onto JsonSerializer as scopeArgument, and other operations already import JsonSerializer for mutationType. So I swap the import and the builder reference. I keep the field name, the return type, the notNull wrapper and the variable name "tokenScope" as they are, because TokenScopeVariablesAdapter still writes the variable under that name.

I still need to check that JsonSerializer.scopeArgument describes the same argument name and type as the old definition. I also need to check that nothing else imports the old Mutation holder. A test should build the compiled root and confirm that createAutoLoginToken carries one argument whose value is the tokenScope variable.